The document read screen still reads the view model's attachments under a field name that the view model no longer uses for that list. The attachment count and total size shown in the attachment area should keep coming from the renamed list, so both numbers stay right and the screen still builds.

In ViewUpdater, the branch that fills in the attachment area of FragmentDocumentReadBinding reads getViewModel().attachments in two places. The first read gives the count; a null list counts as zero. The second read is walked with an iterator to add up a total size, which goes into attachmentSize inside a bracket started with '('. The view model's list is now called attachmentList, so both reads have to switch to that name. The null checks, the admin-only visibility of attachmentAction, and the summing stay as they are.

I'm keeping this to the rename and not folding the two reads into one local, because that would change the shape of the update code beyond what the rename needs. Other readers of the old field probably exist elsewhere and still need a look. A test should pin down three cases: the shown count and summed size for a populated attachmentList, zero for both when the list is null, and the action's visibility for admin and non-admin logins.